The data binding classes in this package reference the binding component and setter helpers through unclear names: e.m.e_2 for the component, AppCompatDelegateImpl.e_2.l1 for setting text, and similar helpers elsewhere. This is hard to read and maintain. They should use the standard data binding component type and the standard text-setting adapter, so that what each binding does is obvious to anyone reading it.

In ItemFeedInterestTagBindingImpl, both constructors take an e_2 as the binding component. In the dirty-flag check on 0x3, executeBindings pushes tagTitle into titleText through AppCompatDelegateImpl.e_2.l1. Neither name says what it is. The flow makes the meaning clear enough: the constructor parameter is passed to mapBindings and super, so it is the DataBindingComponent. The l1 call applies a text value to a TextView, which is what TextViewBindingAdapter.setText does.

I'll switch both constructor signatures to DataBindingComponent and replace the setter with TextViewBindingAdapter.setText. I could keep the old names and just add a comment, but that leaves every binding class tied to unclear helpers, so renaming at the call sites is better. I'll swap the imports accordingly. The slot count of 2, the null maps, and the dirty-flag logic stay as they are.

The same rename has to go through the sibling binding classes: group chat preview, chat setting items, group chat members, and probably others. There, the j_2 helpers become BindingAdapters.setVisible and setAvatarUrls. The base ItemFeedInterestTagBinding and the mapBindings signature also need a look, to confirm they accept DataBindingComponent.

A test should bind a tag and check that titleText shows its title. It should cover a null title, since setText has to handle that without throwing. A rebind with unchanged data should leave the text alone.